The store component's activities still import the old Android Support Library and android.arch lifecycle classes. The project is moving to AndroidX, and these files need to reference the AndroidX equivalents so they compile against the migrated dependencies and stop mixing two incompatible library families.

This activity pulls Observer and ViewModelProviders from android.arch.lifecycle, Nullable from android.support.annotation, and DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build moves to AndroidX, those packages no longer resolve, or they clash with AndroidX types coming from the base classes. The fix is a one-to-one package remap: androidx.lifecycle, androidx.annotation and androidx.recyclerview.widget. The class names and the code using them stay the same, so the body of the class should not need any edits.

I'm not relying on Jetifier or keeping the old support artifacts alongside the new ones. That would leave the source code referencing dead packages. The same remap is needed across the other storecomponent, judicial and mediacomponent classes. Some of those also need ViewPager, Toolbar and ContextCompat remapped.

The Gradle dependencies, the gradle.properties flags and any XML layouts that name widgets by fully qualified class still need a look. The check is a clean build of every module, plus opening these screens to confirm the lists render.